The Robolectric test for the rate-this-app prompt in AndroidLauncher does not really check that the dialog appears once the required days and launches are met. The elapsed days come from advancing Robolectric's clock, which the rating library never reads. The test should make five days truly pass for the library, so it checks the real threshold.

Right now rateActionShowsTheDialogOnceDaysAndLaunchesAreMet launches the activity, acts once, and then calls ShadowSystemClock.advanceBy with five days before doing more launches. The rating library probably dates the install with java.util.Date, that is the real wall clock. Robolectric's shadow clock does not move that, so from the library's view no time has passed, and the days condition is never met through the clock. I should not lean on a larger clock advance or another shadow, because the library never asks the system clock.

What I can control is the stored install date. The library keeps it in the private preferences file "android_rate_pref_file" under "android_rate_install_date". After the first act, I read that value and write it back five days earlier, using Duration.ofDays(5).toMillis(), with apply(). A short comment will say why the clock is not used. That makes the ShadowSystemClock import unused, so I drop it and import SharedPreferences. If the key is missing, the default of 0 minus five days is still far in the past. The test should then pin down that the dialog shows once the following launches reach the launch threshold, and only once.